ProfileRetryHandler refers to RxJava and Reactive Streams through short, unreadable names (io.a.d.f_2, io.a.g_2, org.b.b_2) and a method called a. It should use the real library types, so the code builds against the actual libraries and is readable.

Right now ProfileRetryHandler is declared against io.a.d.f_2 with io.a.g_2<Throwable> and org.b.b_2<?>, and it overrides a(...), which just hands the error stream to RetryKt.createRetryHandler. These names are unclear, and they don't line up with the real RxJava API. Elsewhere in the repository the same kind of retry function, RetryWhenFunction, is being moved to io.reactivex.functions.Function, io.reactivex.Flowable and org.reactivestreams.Publisher. I'll give this class the same treatment so the interface and the method name stay consistent.

The class should implement Function<Flowable<Throwable>, Publisher<?>> and override apply. Keeping a would leave @Override failing to compile, and the handler would never be called by retryWhen. The body stays a single delegation to RetryKt.createRetryHandler. The shared instance field and the raw generic parameters stay as they are. I'm not adding a null check here; RetryWhenFunction has one, but this class never did. RetryKt's signature probably already takes a Flowable, which still needs a look. A test should check that apply returns whatever createRetryHandler produces for a given error Flowable.